The code calls getSharedPreferences with a bare literal 0 as the mode, both for the "sync_prefs" file in the observer sync job and for the "drafts" store in the message cache. A reader has to know that 0 means private mode. These calls should use the named constant for private mode so the intent is clear and lint-friendly, with behaviour unchanged.

In ObserverSyncJob, the success branch writes "had_account" to the "sync_prefs" file, and two other checks read it: the signed-out branch that calls ContactUtils.showSignInNotification, and the auth-failure branch that fires once strikes reaches 3 or more. All three pass 0 as the mode. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime. It just states the intent where it is written, so nobody has to remember what the magic number means. I add an import for android.content.Context rather than fully qualifying it, because this file will use it three times. In MessageCache the single draft lookup has one use, so there I use the fully qualified android.content.Context.MODE_PRIVATE.

I could pull the prefs lookup into a shared helper or a constant for "sync_prefs", but that is a broader refactor than this needs. Other getSharedPreferences calls probably still pass 0 elsewhere and need a look. No new test is needed. Existing behaviour around the had_account flag and the notification id 4100 should be unaffected, and a quick check that sign-in notifications still fire is enough.